The interstitial gating code is hard to read. It is full of throwaway temporaries: several copies of the current time, an alias for `AppState`, and a readiness flag used once. The result of the 30‑second and 90‑second gap checks also sits in a variable named `jashi`, and what that name means is unclear. Anyone changing the frequency rules has to decode this first. I want the same logic made easy to read, with a descriptive name for that result. The rules for when an interstitial may show must not change.

The show path in `InterstitialAd` sets `shouldNotShow` in this order. If `AppConfig.adsDisabled` is set, the answer is simply true. Otherwise the first rule blocks the ad when `color_game_opened` is at most 3 and less than 60 * 3 * 1000 ms have passed since `AppState.lastActiveTime`. Failing that, the second rule blocks it when less than 30 * 1000 ms have passed since `interstitial_display_time`. The third rule applies only when a `reward_ad_display_time` greater than 0 is stored, and it blocks the ad when that time is less than 90 * 1000 ms ago. Each of these time checks reads `System.currentTimeMillis()` into its own local, named `currentTime`, `currentTime2` and `currentTime3`. The code also copies `AppState` into `appState` for a single use. The combined result of rules two and three is carried in `jashi`.

My plan is to inline those locals straight into the `kotlin.math.abs(...)` calls and rename `jashi` to `gapTooShort`. I am not collapsing the three clock reads into one shared timestamp. The current code already reads the clock separately in each branch, so inlining keeps the number and order of reads exactly as they are. Sharing one timestamp would be a slightly different thing, and this is meant to be a no‑op. For the same reason I am keeping the nested if/else with its early `true` results rather than turning it into one boolean chain. The Chinese comments map onto the branch structure, and that order is worth keeping. The display-time write and the `isInterstitialReady()` check get the same inlining treatment. The readiness call is still made exactly once.

`RewardedAd` has the same patterns: a display-time temporary and a `ready` flag. I will clean those up the same way. I will also leave its comment in place about writing `interstitial_display_time` on close, because that comment explains why both gaps apply. In the AppLovin manager I will replace the bare `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`. I will also drop the `as AdWrapper?` casts in `onDestroy`, which are probably redundant given how those fields are declared. The compiler will confirm that. In `InterstitialAdCallback`, the `holder` alias of `target` can go as well.

Tests should pin each boundary so the refactor is provably neutral. Open count 3 blocks while count 4 does not. A foreground gap just under 180000 ms blocks while one at that value does not. An interstitial gap just under 30000 ms blocks while one at 30000 ms does not. A stored rewarded time of 0 skips rule three. A rewarded gap under 90000 ms blocks. When ads are disabled, the result is true regardless of the other rules.